The animation helpers in Utils, along with similar spots across the app, carry needless temporaries, redundant casts and unused variables that clutter the code and trigger static-analysis warnings. Tidy these up so the code reads cleanly, without changing any behaviour.

In Utils, rotate and scanAnimation each load an Animation through AnimationUtils.loadAnimation into a local named rotate and then return it at once. The local adds nothing, and in scanAnimation the name is misleading because it loads bottom_to_top, not a rotation. Returning the loaded animation directly is clearer. The resource IDs and the Context argument stay the same, so callers see no difference. I am not touching flipping or process_memory, because they do real work.

The same cleanup belongs elsewhere. The onClick handlers cast the View to RelativeLayout only to call getTag, which View already provides. SecondScreen has redundant casts. Constants has an empty loop and single-use locals. FirstScreen has unused battery extras and a needless new String. No test is needed beyond checking that both animations still load their resources and that click and tag handling still work.